Several string-table fields on MainGameCanvas carry names that no longer match their contents, which makes the code hard to read and maintain. titleStrings holds general game texts, ruleStrings holds help lines, and menuLabels and helpTexts hold monster and place names. The fields should have names that describe what they hold, and every use, including the tests, should keep working.

MainGameCanvas loads its string tables through loadStrings(true, n). Table 1 goes into titleStrings, table 3 into ruleStrings, table 11 into menuLabels and table 12 into helpTexts. The names mislead. titleStrings is used for error text, form titles, command labels, NPC names, map names and quest messages. ruleStrings is the help text that GameScreen loads lazily for states 3 and 4 and clears in returnToMap. The canvas-level menuLabels also shares a name with GameScreen's own menuLabels, which is loaded from table 4. I will rename them to texts, helpLines, monsterNames and placeNames.

This is purely a rename. The indices passed to loadStrings stay as they are, and so do the lazy reload condition and the reset in returnToMap. Every reference has to move together: GameScreen and GameMap probably, plus the tests. In StartAndTitleTest, the check that the help table has 40 entries becomes helpLines.length, and the fade-title, quest message and texts[4] assertions use texts. The tests should pass unchanged apart from the names, which shows that behaviour is the same. I still need to check other classes for uses of the old names.